The generated autowired injector for MyAIPhotoDetailsActivity, and its siblings for other activities and fragments, refers to router members by unclear names: an item type giuGkxOZjZuv77fZZgxX_2, TheRouter.JOG7HuukZEMuH27GO25i() and TheRouter.uxEFgxiTrKOOruifMOok(). These names do not read as TheRouter's public API, which makes the injectors hard to follow and tied to symbols that may not resolve. The injectors should use the router library's own public names for the parser list, the autowired item and the debug flag. Injection behaviour must stay exactly as it is.

Right now, when autowiredInject gets a MyAIPhotoDetailsActivity, it walks whatever TheRouter.JOG7HuukZEMuH27GO25i() returns. For each entry it calls parse for "kotlin.Long" twice. The first call uses an item with an empty key. The second uses the key "autoGenerateId" targeting mAutoGenerateId. Any non-null result is assigned, so the keyed lookup overrides the unkeyed one. Exceptions are swallowed, and a stack trace is printed only when uxEFgxiTrKOOruifMOok() is true. Objects of any other type pass through untouched. The logic is fine; the trouble is that the item class and both TheRouter members go by names that say nothing about what they are. The sibling injectors are worse: they call a method HhFtOJtkvTuftOk2uhuk instead of parse, and two of them also reach through a class called FHTexvtZOXtkEfgKjoGE_2.

I plan to point everything at the library's public surface. That means TheRouter.parserList for iteration, TheRouter.isDebug for the trace guard, and AutowiredItem from com.therouter.router as the descriptor, built with the same arguments. I considered adding local aliases that map the unclear names onto the real ones, but that would keep the confusing names alive in every generated file and add a layer to maintain. Calling the library directly is simpler.

The same rename has to land in DiversionADActivity, ReloadingPictureMakeSuccessActivity and BaseFaceCategoryFragment injectors. In two of those files the odd class import becomes TheRouter, and in all three the parse method name changes too. Comments that still quote the old flag name probably need a look. Nothing about ordering, casts or null handling should change. A test should inject with and without an "autoGenerateId" extra and check that mAutoGenerateId is set or left alone. It should also check that a failing parser does not stop the next one, and that the project compiles against the router library.